On the answer detail screen, the toolbar title no longer follows scrolling. The question title should show in the toolbar once the in-page question title has scrolled out of view, and clear when it is visible again. That behaviour stopped because a later scroll listener replaced the earlier one. Separately, the like/praise buttons on comments and the follow-user action can get stuck unclickable when something fails partway through. The buttons should always become tappable again so users are not locked out until they leave the screen.

NestedScrollView keeps only one OnScrollChangeListener. An earlier listener updated the toolbar title, but the listener set right after creating WebViewReplaceNative replaces it and only forwards scrollY to webViewReplaceNative. So the title logic never runs now. I could remove the second registration and fold the video forwarding into the first. It is simpler to keep one listener and move the title check into it: if Util.getLocalVisibleRect on mBinding.questionTitle for the current scrollY says the title is visible, clear publicToolBarTitle. Otherwise set it from the "questionTitle" intent extra. Then it calls webViewReplaceNative?.onScroll as before. The comment above that registration needs updating to say this listener now also handles the title. The earlier registration can probably stay, because it is overwritten anyway, but I will check whether it does anything else.

For the clickable problem, the comment-praise handler casts v!!.tag to Int. A wrong tag type throws ClassCastException, and the outer catch only prints the stack trace, so the view stays disabled. I will re-enable v in that catch and fix the inline comment so it describes the new behaviour. attUser has the same problem: when data is null it returns early without restoring clickability, so that branch gets braces and a v?.setClickable(true) before returning. v is nullable in both places, so I use safe calls.

Tests should cover these cases. Scrolling past the question title shows the extra's text in the toolbar, and scrolling back clears it, while video forwarding still works. A non-Int tag on a praise button leaves it clickable. Calling attUser with null data also leaves the view clickable.